The cover-image screen still drives the video player through method names that the player interface is dropping or renaming, as `setRewindEnabled` and `flush` already are. It needs to use the same player API as the timeline screens so it builds and attaches, plays, loops and detaches the player as before.

Today `CoverImageViewModel` gets a player from `videoPlayerProvider`. It returns early if the existing player reports `isInitialized()`. Otherwise it creates a new one and, when that player is initialized, sets looping, calls `setListener`, `setSurface`, `setEffects` and `setVideos`, then seeks to the saved `playbackPosition`. On detach it calls `releaseSurface(surfaceHolder)`. The player API is moving to one vocabulary: `TimelineBaseViewModel` already checks `isReady()`, uses `setPlayerListener` and now calls `setLooping`, and `DefaultVideoPlayer` makes `setLooping` and `requestFrame` interface overrides. The cover-image code needs to follow, so it uses `isReady`, `setPlayerListener`, `applyEffects` and `setRanges`.

For detaching, I clear the surface with `setSurface(null)` rather than asking the player to release a specific holder. The provider then still releases the player. I need to check that `setSurface` accepts a null argument. The early return for a player that is already ready stays, and so does restoring the position after attach. A test should pin down three things: repeated attach calls don't create a second player, the position saved before detach is restored on reattach, and detach leaves the player with no surface.